The song-library lists misbehave in a few ways. If the user leaves the screen while albums, artists, genres or playlists are still loading, the app can crash when the load finishes, or it keeps querying for a screen that is gone. Adding a song to a playlist gives it a play order built from the song's id, so it lands in an odd position rather than at the end. Several of the library queries also leave database cursors open. Loads should stop quietly once the screen is gone, added songs should go to the end, and every cursor should be closed.

Each tab in the fragment loads its data in an AsyncTask. For albums, artists and genres, doInBackground fills a cached field when it is null or empty, and onPostExecute then calls showAlbums or showArtists. The playlist tab calls loadPlaylists every time and hands the result to showPlaylists. Neither step checks whether the fragment is still attached. The load methods probably need the host activity for a content resolver or context, and the show methods touch views. So if the user switches away or the activity is torn down during a load, either step can fail.

The smallest fix is to check getActivity() at the start of each step. In doInBackground I skip the load when the fragment is detached: for the cached lists the field is left as it is, and the playlist task returns null. In onPostExecute I call the show method only if getActivity() is still non-null. I could cancel the tasks in onDetach, but they are anonymous and never stored, so that would mean new fields and lifecycle code for each tab. A guard at each step is local and matches how the tasks are already written. One case still needs a look: the fragment detaches during the background step and reattaches before onPostExecute runs. The playlist task would then pass null to showPlaylists, so I should check how showPlaylists handles a null list.

In the add-to-playlist path, the first query checks whether the song is already a member. When that cursor is non-null but empty, the code assigns a second query to the same variable without closing the first, so the first cursor leaks. When the song is already present, the else branch shows the not_added toast and also never closes the cursor. I close the first cursor before it is replaced, and close it in the else branch. In that branch it cannot be null, because a null cursor goes down the insert path. The play order bug is separate. The count(*) query returns how many members the playlist has, and PLAY_ORDER is set to that count plus the audio id. The id has nothing to do with position. Using the member count alone places the new song after the existing ones, which is what the count is for.

The albums, artists, genres and playlists loaders all close the outer cursor only inside the branch where moveToFirst succeeded, so an empty non-null cursor stays open. I move the close out of that branch so it runs whenever the cursor exists. The artists, genres and playlists loaders also open a per-row cursor1 to count tracks or find artwork and never close it. That is one leaked cursor per row, which adds up on a large library. I close cursor1 right after it has been read, checking for null first because the query can return null.

The same close-outside-the-branch pattern is being fixed in the activity's song queries, so I am keeping this file consistent with that. Caching behaviour stays as it is: an empty album, artist or genre list still counts as not loaded and is queried again, and playlists still reload every time so that new ones appear.

A test should add a song to a playlist that already has members and check that its PLAY_ORDER equals the earlier member count. It should add the same song again and check that the not_added toast appears and no second row is inserted. It should also run a tab's load task, detach the fragment before the task finishes, and check that nothing crashes and the show method is not called.